On the work-info screen, the branch that sends a company name posts the work province, city and county as display text, while every other profession posts region ids, so the saved work location comes back wrong. If the work-info labels fail to load, the rows can still be tapped and later lookups fail. A rejected save also fails silently. The wanted outcome: the work location always goes out as region ids, and taps wait for the data they need. Failed saves show the server's message, or a format error.

In the submit path, the branch that sends company_name (the one commented for 企业法人 and 个体户) puts provinceText, cityText and countyText into work_province, work_city and work_county. The other branches send the ids, so the server stores labels for this profession only. The fix is to send workProvinceId, workCityId and workCountyId there as well. The load handler ignores any code other than 200 and leaves the id maps null. Nothing stops onViewClicked from opening a picker or building the submit from those nulls, and its comment admits that later lookups would throw.

I'd rather refuse the tap than scatter null checks through every case. At the top of onViewClicked I return early when companyYearOptions is still null, since every picker needs the work-info labels. The submit also needs the region ids, so tv_btn additionally waits for provinceIds. iv_back and iv_close must always work, or a user on a failed load couldn't leave. The && binds tighter than ||, so the condition reads as: labels missing, or (region ids missing and this is the submit). The load comment then changes to say the rows and the submit do nothing. PropertyActivity gets the same kind of guard on policyValueOptions.

In the save callback, a non-200 code now shows error_message through showToast, and a JSONException shows "数据格式错误" instead of only printing the stack trace. In PropertyActivity the onError callback should also show errorMsg. Tests should cover two things. First, a 自由职业者 submit with a company name closes the screen, and reading the work info back gives 110000 and 110105 rather than labels. Second, with the API unreachable, tapping a row leaves its text at "请选择" on both screens.